The daily cost forecast type uses field names that don't match what the fields hold. The field named as a maximum price actually holds a fraction used to fill the bar. The field named as a minimum price feeds the icon value. A "cheap spot price" holds the lower end of the range. This makes the forecast widget and its preview data hard to read, and it makes mistakes likely when someone next touches the mapping. I want each field named for what it really means, such as the price range ends, the total cost and the two fractions. What the widget shows should not change at all.

Right now ForecastWidget passes each DayCostForecast into DayForecastContent by name, and the names don't fit their jobs. averageConsumption becomes the main value, and cheapSpotPrice and priceAverage become the start and end of the range. minPrice, which is nullable, becomes the icon value with a fallback of 0.0. maxPrice becomes the bar fraction, and cheapestWindowPrice becomes the indicator fraction. The preview data shows the problem clearly: the first entry has a minPrice of 1.45 and a maxPrice of 0.4. That only makes sense if "maxPrice" is really a ratio between 0 and 1.

I could leave the type alone and add comments at the call site. But the wrong names would still leak into every place that builds a DayCostForecast. So I'm renaming at the source. The range ends become minPrice and maxPrice, and the main value becomes totalCost. The icon value becomes averagePrice, and the two fractions become lowPriceRatio and averageAgainstRange. Each position keeps its argument, so the widget renders exactly as it does today. The preview entries keep the same numbers, just under the new names. averagePrice has to stay nullable with the same 0.0 fallback, because the old minPrice slot was nullable. minPrice and maxPrice now mean different things than before, so every use of those two names needs a careful look, not a find-and-replace.

While I'm in this file, I'm adding a private FillBarHeight of 8.dp next to FillBarWithIndicator, with a comment. That gives the price range bar's height a name. I still need to check which places in the bar drawing should use it. The CO2 widget is being cleaned up in the same spirit, with named arguments and a co2ChartHeight constant. It doesn't affect this mapping.

I also need to update the data class and everything that builds a DayCostForecast. Any positional constructor calls are the risky part, because the new fields use some of the same names for different slots. A test should check that startValue and endValue come from the lowest and highest price, and that fraction and indicatorFraction stay within 0 to 1. It should also check that a null averagePrice still shows 0.0.